The utility capture screen for a USA submission has a top bar with only its title and a back button. There is no Save action in the top bar, so users cannot save the capture from there. The shared route screen needs a way to show per-route actions in its top bar, and the capture route needs a Save action there.

RouteScaffold currently builds a Scaffold whose TopAppBar takes only the title and a navigationIcon with the back IconButton. The body is the content lambda, wrapped with rememberComposableLambda. Callers have nowhere to pass top-bar actions. The capture screen in app.picker needs a Save action up there, wired to its saving state, the view model and the capture.

I'll add an actions parameter of type @Composable RowScope.() -> Unit and pass it straight to TopAppBar's actions slot. This is simpler than having each route build its own TopAppBar, which would duplicate the back-button wiring. It goes last with an empty default, so existing three-argument callers still compile and still get a bar with no actions. The capture screen then passes a remembered composable lambda built from screens.ScreenLambda kind 8, and it needs the RowScope and rememberComposableLambda imports.

A test should check that routes with no actions show only the back button. It should also check that the capture route shows Save, and that tapping Save saves and then navigates back through the existing LaunchedEffect on saved.